When I save the second main heating system in the main heating screen, its heat distribution type overwrites the one saved for the first system, because both share one session key. Each system should keep its own heat distribution type, so editing the second one never changes the first.

At the moment the save routine in RdSap2012_992_MainHeating writes almost every boiler field with strSuffixMH appended, so the second system's values land under "_2" keys. BoilerHeatDistributionType is the exception. It is written under the bare key, so a save while on the second system replaces whatever the first system stored. The fix is to append the suffix there too, like the neighbouring BoilerModel and BoilerEfficiency keys, rather than reading the key with a special case elsewhere. Any code that reads this key for the second system probably expects "_2" as well, and that still needs a look.

For the test, I extend the existing mainHeatingSystem2 test in PartsHeatingTest. It sets the first system's distribution type to "Underfloor heating" before it switches to and saves the second system. At the end it asserts that session("BoilerHeatDistributionType") still equals "Underfloor heating", which fails under the current overwrite.